The portrait flow in the personal center has no end-to-end test. A user opens the personal center, taps "set portrait", picks a picture from the album, lets the system cropper make it square, and the new photo should end up on the account on the server. Today nothing checks that these steps hold together. If the album or crop hand-off breaks, or the cropped image is never sent or arrives as something that is not a real image, nobody notices. I want a test that walks this whole flow and confirms the account ends up with a photo that decodes as an image.

MainActivityJobsTest already drives activities with Robolectric against a fake store. Its setup puts the test account's password into store.passwords. The store also keeps an accountPhotos map keyed by account, so the server side of a portrait upload can be seen. What is missing is a test of the path from PersonalCenterActivity through SetPortraitActivity to that map. Each step crosses an Intent boundary, and any one of them could break silently.

I'll start with PersonalCenterActivity, click btn_set_portrait, and check that the next started activity is SetPortraitActivity. Then I'll build that activity from the captured intent instead of a fresh one, so any extras it carries are kept. Clicking tv_album should launch an ACTION_GET_CONTENT intent. I'll answer it through receiveResult with a file Uri, because Robolectric has no real gallery and a file in the cache directory is the simplest source the activity can open. The activity should then start the "com.android.camera.action.CROP" intent. Rather than faking a cropper, I'll read MediaStore.EXTRA_OUTPUT from that intent and write a PNG at that path, which is what a real cropper does. After that I return RESULT_OK with null data, since croppers that write to EXTRA_OUTPUT often return no data. That edge matters: the activity must read the output file and not the result intent.

To make the images, a small helper renders a solid-colour square bitmap and compresses it to PNG. It also creates the parent directories, because the crop output path may point into a directory that doesn't exist yet. I'm using different sizes, 64 and 200, for the picked and cropped images. That probably helps tell which file reached the upload, though the test only asserts that the result decodes.

The upload runs off the main thread, so I'll poll with VideoTestSupport.waitFor until accountPhotos has an entry for ACCOUNT. Then I decode it from Base64 and check that BitmapFactory returns a non-null bitmap. That confirms a real image arrived, not an empty or corrupt payload. No production code needs to change for this test.